Several settings tabs (Audio, Overlay, Controls, Advanced, System) need per-row reset-to-default buttons. Today the reset binding only covers settings at fixed positions in an index table. Settings outside that table cannot get a reset, so those tabs cannot offer one. Any setting should be resettable by its name.

Right now SettingsBinding stores an int kind. When invoked, its a() looks up FIELDS[kind] and calls host.set with that name and the value CoreConfigStore.get reads from defaults. That ties every reset to a slot in FIELDS. The new tab contents for audio backend, volumes, NGS, overlay detail and position, and the advanced toggles work with field names directly. Many of those names probably have no FIELDS entry at all. I could extend FIELDS, but that makes the table grow for each new row and keeps the indices fragile.

Instead, I'll store the resolved String field and add a second constructor that takes the name directly. The int constructor will delegate through FIELDS[kind], so existing callers keep their behavior. SettingsCallback needs the same treatment for change handlers. A test should check that both constructors reset the same named field to the value from defaults. An out-of-range kind will now fail at construction rather than on click.